The DB helper classes call BancoDeDados.update with the conflict strategy written as the bare number 5. Nobody reading the call can tell what 5 means without looking it up. The wanted outcome is for each call to state its conflict-replace behaviour by name, with behaviour unchanged.

DBFormaPagamento's save builds a ContentValues for FORM_PAG, including the optional due-date fields, and hands it to BancoDeDados.update with 5 as the last argument. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So a conflicting row is replaced rather than rejected. That intent is invisible at the call site. The same literal appears in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber, DBCalcularVerba and other helpers. I want all of them to read the same way.

I use the framework constant SQLiteDatabase.CONFLICT_REPLACE and import it in each file. A local constant in BancoDeDados would just invent a second name for something Android already names. The constant's value is 5, so no insert or replace behaviour changes. Tests need no new assertions. Existing checks that saving a row with an existing key replaces it, rather than failing or duplicating, should still pass. I should still grep for any remaining update calls that pass a bare 5.